Several screens create a temporary local for an Intent or Bundle, use it once, and never touch it again. The leftover names, such as intent, intent1 and intent2, clutter the navigation handlers. I want those one-use variables inlined so each navigation reads as a single step. App behaviour, including which screens finish and when the ad appears, must stay exactly the same.

In MainActivity, onClick builds a named Intent for DialerActivity, SettingsActivity or Call_LogHistory and hands it straight to startActivity. onBackPressed does the same for the applistdata MainActivity. The names intent, intent1 and intent2 exist only because Java won't allow a second intent in the same switch scope. The same pattern appears in SettingsActivity's Change_Fonts and SetPhotoActivity launches. It also appears in DialerActivity, in its onBackPressed and in the Bundles a, b and c passed to setArguments. Nothing reads these variables afterwards, so passing the constructed object inline has the same effect and removes the numbered names. I'll make the same change across those files.

Order is what must not change. In the Dialer and CallHistory cases, finish() still follows startActivity. In the Settings case, showFBInterstitial() still runs after startActivity so the ad covers the new screen. The comments stay where they are. There's no new logic, so no new test is needed. A quick manual check that each button and Back still go to the same screen, and that the finish and ad calls happen as before, is enough.